When an item in the playlist cannot be loaded, playback stalls on it instead of going on, so the listener has to skip it by hand. A broken item should be passed over the same way as one that has finished playing. The playlist code should also talk to the player through the standard ExoPlayer types and methods, so that play state and duration are easy to read and maintain.

Right now the player listener in PlaylistManager handles only onPlaybackCompleted, which calls moveIndex(1, false). Nothing reacts when an item fails to load, so the queue stops there. I want the load callback to do exactly what completion does, moveIndex(1, false), so a bad item is treated like an ended one. That beats writing separate skip logic, because it reuses the same index, repeat and shuffle handling. One edge case needs a look: if the failing item is last, or several items in a row fail, it depends on what moveIndex does at the end of the list and under repeat mode. I should check that it cannot loop forever over items that never load.

In the same file, getPlayState and getDuration use the player through unclear names: type s0, q(), and an x() call followed by c_3.getDuration(). I am switching them to SimpleExoPlayer's isPlaying() and getDuration(). The 0-or-2 state mapping and the playWhenReady guard stay as they are. Other classes that hold the player, such as PlaybackFacade and the track-selection listener, change to the same types along with this.

Tests should pin down three things. A load failure moves forward by exactly one item with the second argument false. When the stored state is 0, getPlayState returns 0 only while isPlaying() is true, otherwise 2. getDuration returns 0 unless playWhenReady is set and a player exists.